In MakePlanActivity, getTotalWordsOfCurrentBook reads the shared word cache through a raw List and then casts every element back to EnglishWord inside the filter. The counting logic itself is fine. The problem is that the code hides the element type and draws unchecked warnings. I want it type-safe and easier to read, with the same count as now.

Right now getTotalWordsOfCurrentBook takes WordCache.getInstance().getWords() into a raw List. Because of that, the stream filter has to cast each item to EnglishWord before it can compare getType() with currentBookType. The raw type throws away the compiler's checking. The cast only happens at runtime, inside the lambda, so a wrongly typed element would fail there. I'll declare the local as List<EnglishWord> and call item.getType() directly.

I'm assuming getWords() returns a list of EnglishWord. I still need to check its signature: if it is raw or declared with another type, this assignment either stays an unchecked conversion or won't compile. Nothing in the behaviour changes. The null and empty checks stay, the null guard on currentBookType stays, and the database fallback stays. Because of that, the existing behaviour is the thing a test should pin. A populated cache should give the count of words whose type matches currentBookType, and a null currentBookType should give zero.